The listener add/remove methods on these queues are meant to register each listener at most once, but concurrent callers don't actually exclude each other, so a duplicate registration can slip in. The queue's processing thread also logs an interrupt and keeps looping, so it can't be shut down cleanly. Registration should be truly atomic, and an interrupt should stop processing.

Right now addListener and removeListener wrap userDataListeners in Collections.synchronizedList on every call and synchronize on that wrapper. Each call builds a new wrapper, so each caller locks a different object and nothing is serialized. The old comment admits this and leans on the copy-on-write list. That list makes each single add or remove consistent, but not the contains-then-add pair. Two threads adding the same listener can both pass the contains check. My fix is to synchronize directly on the shared userDataListeners field so every caller uses the same monitor. Since the list is probably a CopyOnWriteArrayList, addIfAbsent would also work here. I'd rather keep the same shape as the sibling queue classes and the Element and Sensor listener methods, which get the same fix. Removing an absent listener stays a no-op.

The take loop catches InterruptedException, logs it at SEVERE and carries on. That drops the thread's interrupt status, so whoever interrupts the thread can never stop it. I'll re-set the flag with Thread.currentThread().interrupt() and break out of the loop. Whatever follows the loop then runs, and I still need to check that it is fine to run after an interrupt. A test should check two things. First, racing adds of one listener leave exactly one registration. Second, interrupting the processing thread makes it exit with its interrupt flag set.